The navigation serializer providers no longer compile cleanly against the current kotlinx.serialization. The sealed-class serializers are built from an untyped serializer array and use internal constructors without an opt-in. The goal is for these registries to build without errors or opt-in warnings, with unchanged runtime behaviour.

In OverlaySerializers, id selects a SealedClassSerializer for RootOverlayDestination. It is built from a class array typed `KClass<out RootOverlayDestination>` but a serializer array typed `KSerializer<*>`. The constructor expects serializers whose element type matches the sealed base, so the star-projected array no longer fits. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach the internal constructor. It still lacks the InternalSerializationApi opt-in that these APIs require. I'll type the array as `KSerializer<out RootOverlayDestination>` and add a file-level opt-in. An unchecked cast would hide a mismatch instead of catching it at compile time.

The other serializer providers, such as the navigation, dashboard and root-destination ones, probably need the same opt-in and array typing. Where the array type can be inferred, dropping the explicit argument also works. A test should confirm that ForceUpdate and Maintenance still round-trip through the resulting serializer.